The adapter that supplies the ImageLoader to the dependency graph is written against short, unclear type and method names (g_2, h, aa, d_2, o, a_2, b(), a(...)) instead of the real Universal Image Loader, Dagger and javax.inject types. This makes it hard to read and keeps it from matching the provider contract. It should provide an ImageLoader, built from the graph's ImageLoaderConfiguration, through the standard types and Provider contract, so the graph links and the code can be maintained.

Today ImageLoaderProvidesAdapter extends aa and implements a_2<g_2>. It calls a(true) in its constructor and, in a(o linker), asks the linker for the "com.nostra13.universalimageloader.core.ImageLoaderConfiguration" key, which it stores as a d_2<h>. It overrides b() to call getImageLoader(), and that method passes configurationProvider.b() into module.provideImageLoader. The logic is right, but every framework touchpoint goes through names whose meaning is unclear. So it does not read as a ProvidesBinding<ImageLoader> that also satisfies Provider<ImageLoader>. I will retype the class onto ProvidesBinding, Binding, Linker and Provider. The calls become setLibrary(true), attach(Linker) with requestBinding, and get().

I am folding getImageLoader into get() rather than keeping it as a wrapper. Provider.get() is the real contract, and a second public entry point would only duplicate it. The binding key strings do not change. The constructor key still says ImageLoader, and the requested configuration key must stay exactly equal to the key ImageLoaderConfigProvidesAdapter registers. Otherwise linking finds no binding. That sibling adapter, OkHttpImageDownloaderFactory and RequestPerformerFactory need the same rename in step. Their cross-referenced keys need a look so they stay unchanged. The cast of the requested binding is still unchecked. A test should link the graph and confirm that get() returns the module's ImageLoader, built from the configuration binding's get(). It should also check that attach requests the configuration key with ImageLoaderModule as the requester.